Several screens still do their shop work while the user interface is being handled, which makes them stall, and some content shows up wrong. On the product sheet the photo is fetched on the main thread. On the search results screen, typing a new keyword runs the search while the key is still being handled. The news text of a product, and of the news detail screen, should appear as rendered HTML, not as raw markup. I want these screens to do their network work in the background and show news as real HTML, with tests that keep it that way (issue 19).

The screen tests already walk the main flows. They open a product sheet from the category list, search from the results screen, and open a news item. They only check what ends up on screen, so they cannot tell whether the work ran on the main thread or in the background. Judging by issue 19, the product sheet probably downloads its photo on the main thread. The search screen probably queries the shop right inside its key handler. The news body is probably put into a plain text view or passed to the web view in a way that does not render the markup. The fixes themselves go into the activities. This file is where I pin the behaviour down.

For the sheet, I take the record of main-thread fetches from the test host before the row click and keep it. After the sheet has loaded its name, I assert that the photo view holds a BitmapDrawable and then assert that the record is still empty. Order matters here. The record has to be a live list, and I check it only once the photo has actually arrived, so that a late fetch on the main thread would still show up. I considered turning on a strict policy against network access on the main thread instead. Recording fetches at the test shop host is more direct, though, and tells me which address was fetched where.

For search, I first check the "Hydrating Night Cream" result. Then I enter "sunscreen" while the host holds back worker tasks. While those tasks are held, the list must keep the very same adapter object, which shows that nothing was searched during key handling. Then I run the held tasks, wait until the adapter changes, and expect "Mineral Sunscreen SPF 50" in the first row. Using assertSame on the adapter, rather than comparing row text, keeps the check from passing by accident if the old and new results happened to look alike.

For the news, I keep the expected markup, the winter-tips paragraph, in one constant. The product sheet's news web view and the news detail's content must both render exactly that string, read back through the existing web helper. A shared constant keeps the two checks in step with the shop fixture. The news detail check sits before the picture download wait, because the text does not depend on that download.

Other parts of the same issue are covered in the other test classes: the splash and survey calls running from workers, card page errors that must not reload, and favorites saved without a name or picture. The host helpers these tests use still need a look. The fetch record and the task holding have to behave as I assume here, and the fixture has to serve the sunscreen product and the HTML news body.